The home screen's bottom bar is meant to switch between Home, Fish Pond, Nearby and Mine. Today only the Home tab is wired up, so tapping "Mine" does nothing. Users have no way to reach their profile and settings from the main screen. Please make the Mine tab open the user's page. Keep Home working as before. The Fish Pond and Nearby tabs are not ready yet, so they should stay inert and must not crash. Also, a tab shown for the first time should load its data once, not twice.

Right now HomeActivity keeps a single-entry tabIds array holding only R.id.tab_home. initViews attaches click listeners to every id in that array. selectTab hides the previous fragment and lazily creates the new one through createTab, which only knows TAB_HOME. It then marks the matching tab view as selected and calls setUserVisibleHint(false) on the previous tab and setUserVisibleHint(true) on the new one. There is no way to add Mine without also dealing with tabs 1 and 2, because the tab index is used directly as the array position.

I plan to make tabIds positional, with four entries: home at 0, then 0 for the two unbuilt tabs, then R.id.tab_mine at 3, exposed as TAB_MINE. This is simpler than keeping a compact array plus a separate index mapping, and the TAB_INDEX extra probably already assumes these positions. A 0 id means "not added yet". Every loop over tabIds has to skip it, both the listener setup in initViews and the selection loop in selectTab, or findViewById(0) would return null and crash. selectTab also has to refuse an index whose id is 0. Otherwise a caller passing 1 or 2 would reach createTab, get null back, and crash on getClass(). createTab gains a TAB_MINE case that returns MineFragment.

The double-load is a separate problem. When a tab is freshly created, its fragment probably loads data itself once its view is set up. The unconditional setUserVisibleHint(true) that follows then likely triggers a second load on a fragment whose view isn't even attached yet. I'll track whether this call created the fragment and only send the visible hint when an existing fragment is being re-shown. Hidden fragments still get false as before. The doc comment should say "再次显示的" to match.

The listener wiring for the new tab needs a look: onClick probably maps view ids back to indices, and it must handle R.id.tab_mine. Tests should check four things. Tapping Mine creates MineFragment once and marks only tab_mine selected. selectTab(1) and selectTab(2) are no-ops. Switching back to an existing tab sends it setUserVisibleHint(true). A newly created tab never receives that call.